The next-clip binding keeps the bound ClipInformView in a field called nextProgress. That name reads like a progress view and may clash with a same-named member elsewhere. The handler should be stored under an unambiguous name, so "next" and "origin content" clicks reach the bound view.

Right now setClipInformView stores the handler in nextProgress, sets bit 0x1L in dirtyFlags under a lock, and the click dispatcher reads that same field. Source id 2 calls clickNext, and any id other than 1 or 2 does nothing. Source id 1 takes the else branch and calls clickOriginContent. The name nextProgress suggests a progress widget, not a ClipInformView. ClipNextBinding probably has a view member with that name, which would make the field ambiguous or shadowing. I'm renaming it to mClipInformView, which matches the setter's purpose and the usual binding naming for variables. I'm not adding a second field beside the old one.

The setter and both click branches have to move together, or a handler set through setClipInformView won't be found on click. The sibling ClipInformBinding needs the identical rename. Any other reader of nextProgress in these bindings also needs checking. A test should bind a ClipInformView, fire source ids 1 and 2, and assert that clickOriginContent and clickNext are each invoked once. It should also check that a null handler causes no call.